Firmware updates for FunDo (KCT) watches are driven through a helper class whose single-letter fields and methods make it unclear what each setting does. It is hard to check that the right device, file and options are used, or to keep it in step with the rest of the app's Nordic DFU handling. FunDo updates should run on the standard Nordic DFU library with clearly named options, and behave the same as they do today.

Right now, once the firmware zip exists, FunDoConnectListener calls the static `a` on com.obvelio.fundo.dfu.f_2 with the application context. Going by the existing comment, that runs before the initiator is built. It then picks the target address: the DFU MAC if the "kct_device_dfu_state" pref is true, otherwise the BLE address. It builds an f_2 for that address and fills in fields `b` (the BLE name), `j` and `c` (both true), `d` (null), `e` (the path), `f` and `h` (0) and `g` ("application/zip"). Finally it calls `b(context, DfuService.class)`. Only the name, path and MIME type are readable. The two `true` flags are probably keep-bond and disable-notification, but their names don't say so.

I'll replace this with Nordic's DfuServiceInitiator. Its static createDfuNotificationChannel takes the place of that call, and the builder chain sets device name, setKeepBond(true), setDisableNotification(true) and setZip(path) before calling start. I expect setZip to cover the zip MIME type and the default file type that the null/0 fields stood for, and I should confirm this. Pinning down exactly what the library builder sets seems better than keeping a field-by-field mirror. The address selection and the pref stay as they are.

DfuService also has to become a subclass of DfuBaseService, with getNotificationTarget returning OplayerDfuNotifiActivity. The build needs the Nordic DFU dependency, and the old f_2 code is probably removable afterwards. A test should check that both pref states give the correct address and that start receives the zip path, device name and both flags.